In AufzuklappZeile, the plus and minus icon renderers each store the result of the superclass call in a local variable and then return it at once. This clutters otherwise trivial methods. The wanted outcome is the same rendering with less noise, and no change in behaviour.

Both anonymous renderers in AufzuklappZeile override getTableCellRendererComponent. Each passes null as the value to the superclass call, so only the plus or minus icon shows whatever the model holds for column 0. Each then holds the result in a local Component c and returns it straight away. The local adds nothing: no code reads or changes c between the call and the return. I can fold it into a direct return of the super call with identical behaviour, and I keep the comments that explain why null is passed.

I am not collapsing the two renderers into a shared helper. That would be a larger restructuring than this cleanup needs. Once nothing else in the file uses Component, its import may become unused and is worth a look. No other files are part of this change. No new test is needed. An existing check that column 0 renders only the icon, with no cell text, should pass unchanged.